The PIN entry field cannot bring itself into focus and show the on-screen keyboard. Screens that use it, such as an OTP entry screen, should be able to give the field focus and open the keyboard in one step, so users can start typing the code right away.

PinEditText is an AppCompatEditText. It watches its text and calls an onPinEntered listener, which callers set through setOnPinEnteredListener. Nothing in it moves focus or opens the keyboard, so a caller that wants the field ready for input has to call requestFocus and then get an InputMethodManager itself, and each screen would repeat that. I plan to put a small public method on the view. It requests focus, gets the InputMethodManager from the view's own context, and calls showSoftInput with SHOW_IMPLICIT. I use a safe cast and a null-safe call so a missing service does nothing instead of crashing. SHOW_IMPLICIT is softer than forcing the keyboard, and it respects the user's choice if a hardware keyboard is attached.

One edge case is that showSoftInput may do nothing if the view is not attached or focused yet. Callers should probably call this after layout, or from a posted runnable, and I still need to check that the OTP fragment does this. Testing it well needs an instrumentation test: after the call, the view has focus.